The database XML export leaks resources when something goes wrong. If exporting a table throws an IOException, the XML writer is never closed. If the row loop fails partway, the cursor is left open. On top of that, a row whose contactid column is null breaks the export instead of being written. A failed export should still release its writer and cursor, and a missing contact id should come out as -99, the same as "no contact".

Right now the constructor calls exportTable inside a try, and writer.close() is the last statement of that try body. Any IOException skips it, so the catch prints the stack trace and the writer stays open. The comment there says errors are printed and not rethrown, and I want to keep that behaviour. So I'll keep the catch as it is and move the close into a finally. In exportTable the cursor is closed only after the do/while loop, so anything thrown inside the loop leaves it open. I'll wrap the whole loop in try/finally and close the cursor there. writeTableEnd stays after the finally, so it runs only if the loop finished normally.

For contactid columns, the branch without contactInfoEnabled calls s3.contains("-99"). When the column value is null, that call probably throws. I'll check for null first and write "-99" in that case, since a null id means there is no contact. I'll update the comment to match.

This is part of a wider cleanup. The restore download task and the Dropbox upload task also close their streams now. A test should export a table with a null contactid and expect -99 in the output. It should also force an IOException during export and check that the writer and the cursor both end up closed. An empty table should still produce just the start and end tags.